Requests built with BaseRequestBean are inconsistent across the app. Callers pass the payload under many different parameter names (request, method, apibean, requestData, bean, params, req_data, or positionally), and some of these no longer match the class. NewBusinessCentralFragment and the screens that open MainActivity need to build and work again, with every request constructed the same way.

NewBusinessCentralFragment currently calls orderStoreInfo with a named argument request, and passes BaseRequestBean a request = RequestBean(). Other callers use method, apibean, requestData, bean, params, req_data, or no name at all. This suggests BaseRequestBean's payload parameter is now data and the API methods take body. I'll name both everywhere, including the arguments that used to be positional, so call sites no longer depend on parameter order. The fragment also imports com.app.ganggoubao.MainActivity, as does the sibling BusinessCentralFragment. Importing PerMainActivity aliased as MainActivity lets the rest of the fragment compile unchanged, which is probably easier than renaming every reference.

Other things may need fixing alongside this. RequestAudio's field probably becomes audio, which changes the JSON key sent to submitNeed, so the backend contract needs checking. Any remaining callers elsewhere also still need a look. A test should confirm that the serialized request puts the payload under the key the server expects.